The low-end device profile is being applied inconsistently. Each screen asks a different capability helper whether to show loading shimmers and how large backdrop images should be. On the league detail screen, shimmer depends on a "buffering mode" check, and the backdrop size uses a display scale. Shimmer visibility and backdrop resolution should follow one shared set of device settings, so every screen behaves the same on weak hardware.

Right now the league detail activity imports DeviceCapabilities from the unnamed package. It gates the hero and content shimmer on supportsBufferingMode() and sizes the Glide override as displayScale() times 1280 by 720. That ties two unrelated decisions, loading placeholders and image resolution, to helpers whose names describe something else. Other screens compound the mismatch: the category screen uses supportsShimmer(), getUiScale() and supportsBlur(), and the ad callback uses DeviceType.getQualityScale(). A change to the device profile therefore does not reliably reach every screen.

I'll point this activity at app.fenvarex.player.DeviceCapabilities, the player-side class the other sections are also moving to. I'll use getEnableShimmer() for the early return and getBackdropQuality() for both override dimensions. The 1280×720 base, RGB_565 format and disk cache strategy stay as they are, so only the scale source changes. One thing to check is whether getBackdropQuality() can return 0 or less; the cast to int would then request a zero-sized override. The remaining call sites in the other sections, activities and the ad callback get the same treatment so the old helpers have no callers left. A test should confirm that with shimmer disabled the method returns before any shimmer is shown, and that the requested size scales linearly with backdrop quality, for example 0.5 giving 640×360.